Two failure paths in MainActivity are handled badly. When the GPS location request fails, for example on a device with no GPS provider, the network provider is never registered, and nothing is logged. The location setup should still request network updates if GPS fails, and failures should be logged. Separately, when the venue info from the server is missing or has an unexpected payload type, the venue background should still fall back to the stored background.

In assertLastLocation, both requestLocationUpdates calls sit in one try block with an empty catch. If the GPS_PROVIDER request throws, the NETWORK_PROVIDER request is skipped. m_locMan is still set, so no new registration happens until onStop or onDestroy clears it, and nothing is logged. I'll put the GPS call in its own try/catch that logs a warning, so the network request always runs. I'll also log in the outer catch. I am keeping the rule that m_locMan stays set after a failure, because changing when it is cleared is a separate decision. The comment needs updating to match.

In the venue code, venuInfoFromServer.getPayload() is cast directly. A null response or a payload of another type throws, and the surrounding catch then returns early without setting the background. Rather than rely on that exception, I'll start v as null and cast only when the response is non-null and the payload is an instanceof VenueInfoDetailItemExtended. With v null, url stays null. From the comment, setBackgroundImage should then fall back to the stored background, but I should confirm that in setBackgroundImage itself. Calling getPayload twice is fine if it is a plain getter, which is probably the case.

Tests should check three things. When the GPS request throws, the network provider is still registered. When the response is null, or its payload is a different type, the stored background is applied and nothing is thrown. A valid payload behaves exactly as before.